Garment creation from a photo is not covered for the cases where automatic labelling does not help. When the cloud labeler returns only a generic label such as "Clothing", or fails because it cannot be reached, the summary screen must not let the user confirm a garment with no type. Picking a garment type from the selection grid should then enable confirm. The colour should come from the photo when no label names one. These paths are easy to break without noticing, so they need tests that state the expected behaviour.

The garment tests already cover flows such as deleting a garment, but nothing checks the summary screen after cropping when the labels give no garment type. Two cases matter. In the first, the labeler answers with something generic. In the second, it fails, which is probably what happens offline. In both, confirm on the summary (control_next) should stay off, because a garment needs a type. I also want to pin down where the colour comes from when no label names one.

For the first test I hand the fake labeler a single "Clothing" label with FirebaseVisionImageLabeler.handLabelsForNextImage. I open CropNavigator in CREATE_GARMENT mode on a dark green photo, rgb(60, 160, 70), and press crop_next. Then I check that control_next is disabled. Next I open the selection grid with draft_select_garment, lay it out so the RecyclerView (R.id.data) has children, and click the first one. After that the screen should be GarmentCreationSummaryFragment again with confirm enabled. Confirming should store exactly one garment with a non-empty garment_type slug, and its colours should be just "#4CAF50", the palette colour nearest the photo. I don't assert which type the first grid cell holds, only that one was set, so the test doesn't hang on the grid's order.

For the second test I hand no labels at all, so the fake labeler fails. I open a grey photo and press crop_next. The summary should still appear and simply ignore the failure: confirm stays off and no garment is stored. Both tests need assertFalse, and the first needs the RecyclerView import in this file.